The creative tab registration in the mod's tabs class wraps each registered entry in redundant casts: the head trophy block is cast to Block before its item is taken, and the spawn egg and antler are cast to ItemLike. Those casts also drag in otherwise unused imports. The class should read cleanly without them, while the same entries land in the same vanilla tabs as before.

Right now buildTabContentsVanilla checks the tab key against three vanilla tabs (f_256791_, f_256731_ and f_256968_) and hands one entry to m_246326_ for each. For the wendigo head trophy it casts WENDIGO_HEAD_TROPHY.get() to Block and then calls m_5456_() to get its item. For THE_WENDIGO_SPAWN_EGG and ANTLER it casts the get() result to ItemLike. Registry holders in these init classes are probably already typed, so get() gives a Block or an Item directly. The casts then do nothing, and the imports of ItemLike and Block exist only to support them.

My plan is to drop the three casts and the two imports. I'll leave the tab checks, the order and the calls to m_246326_ and m_5456_ alone. A broader rework of how the tabs get filled could also remove the casts, but it would change behaviour for what is only a tidy-up. The one real risk is that a holder is declared with a wildcard or a raw type. In that case the cast is doing work and removing it breaks compilation, so I still need to check the declarations in SpiritsOfTheWendigoModBlocks and SpiritsOfTheWendigoModItems. There is no runtime logic to test. A successful compile plus a quick in-game check that all three entries still appear in their tabs is enough.